The match card adapter drives its SVGA animations through members whose names say nothing: a parser callback type `b` with methods `a` and `b`, a drawable class `o_2`, view calls `q()` and `u()`, and a parser call `i(...)`. Nobody reading the adapter can tell which call starts an animation, which stops it, or which loads from assets. The other SVGA users in the app are moving to the player library's descriptive API, and this adapter should move with them. Behaviour must not change: the same starts, stops, loads and drawables as today.

Today the adapter has two private parser callbacks, `SvgaLoadCallback` and `SvgaTitleCallback`. Both implement `SVGAParser.b`, leave the error method `a()` empty, and in `b(videoItem)` wrap the entity in `o_2` and set it on `svgaTitle` before calling `q()`. The title variant also makes `svgaTitle` visible first. The attach hook `h` calls `q()` on `firstSvgaHand`, `chatSvgaHand` and `svgaTitle`, and the detach hook `i` calls `u()` on the same three views. For default items the bind path calls `parser.i("ludo.svga", SvgaLoadCallback(holder))`. None of these names tells the reader what the call does.

The other SVGA call sites are being moved to the same readable API, and I use them as the map. There, `SVGAParser.b` becomes `ParseCompletion`, with `onError` and `onComplete`. `o_2` becomes `SVGADrawable`. `q()` becomes `startAnimation()` and `u()` becomes `stopAnimation()`. `i` becomes `decodeFromAssets`, and `m` and `r` become `decodeFromFile` and `decodeFromURL`. I follow that mapping exactly, so the calls in this adapter match the rest of the app. The `j.i.a.o_2` import gives way to `com.opensource.svgaplayer.SVGADrawable`.

I am tempted to tidy more while I am here, for example merging the two callbacks or showing the view in `SvgaLoadCallback` too. I won't, because the goal is a rename that keeps behaviour identical. The empty `onError` bodies stay empty. Only the title callback toggles visibility. Detach uses the no-argument `stopAnimation()`, which corresponds to `u()`. It is not the `stopAnimation(true)` that `SVGAEffectView` uses in place of its own `v(true)`, so I keep the two apart. The adapter's base class `c` from `j.d.a` and its hooks `h`, `i` and `l` are a separate concern and stay as they are. Whether `svgaTitle`, `firstSvgaHand` and `chatSvgaHand` are typed as the library's image view, so that the new method names resolve, still needs a check against the layout and binding.

Verification starts with a successful compile, since any mismatched name fails to build. A test should then pin four things. Attaching a holder starts all three animations. Detaching stops them. A default item decodes "ludo.svga" from assets and ends with an `SVGADrawable` on `svgaTitle` and the animation running. The title callback still makes `svgaTitle` visible before playing.